The item list adapter builds its date, duration and listen-count labels by casting the result of `ctx.getText(...)` to `String` before appending the value. The cast adds nothing and makes these lines noisier than they need to be. It also ties row binding to the label resources being plain strings. The labels should read exactly as they do now, without the needless casts.

In the bind code, each label is built from a resource title plus a value: the date comes from `StringUtil.progressDateUseMS`, the duration from `StringUtil.secondToTime`, and the listen count from `getListenCount()`. `getText` returns a `CharSequence`. Every line first casts that to `String` and then concatenates. The cast is not needed, because string concatenation already calls `toString()` on the `CharSequence`, so the text comes out the same. The cast also has a cost. If one of these resources ever carries styling, `getText` probably hands back a spanned type rather than a `String`, and the cast would throw while the row is being bound.

Switching to `getString` would also work. Simply dropping the cast is the smaller change, keeps the same call, and behaves the same way. The duration label sits in two places: the normal path and the `NumberFormatException` fallback that shows zero. Both need the same treatment, or they drift apart. I'm tidying sibling adapters and utilities with similar redundant casts and temporaries in the same pass. A test should pin down that each row label is the title text followed directly by the value. It should also check that a non-integer duration still falls back to `secondToTime(0)`.